The similar-cars binding class for the finance listing screen refers to lifecycle and drawable helpers through unclear names, such as androidx.lifecycle.e0 and h.a.k.a.a.b. These do not match the public AndroidX API, so the class probably does not build against the real libraries. It also cannot take its toolbar callback or finance view model through the generic data-binding variable path, so the framework has no way to hand those objects to it. The screen's binding should use the standard LiveData and AppCompat drawable APIs and should accept both variables by their binding ids.

Today the binding observes two boolean streams from the view model, loading and empty, at local field slots 0 and 1. onFieldChange casts each observed object to androidx.lifecycle.e0<Boolean> and passes it to onLoadingChanged or onEmptyChanged. Those handlers set dirty bit 0x1L or 0x2L, but only when fieldId equals BR._all. executeBindings declares its local viewModelLoading with the same e0 type. In the one-time block guarded by 0x10L, the toolbar's back arrow and the empty view's no-connection icon are loaded through h.a.k.a.a.b(context, resId).

I can't tell what e0 or h.a.k.a.a.b resolve to, and neither is part of the public lifecycle or appcompat surface. The way they are used makes the meaning clear, though. e0 is the observable holder of the view model's Boolean state, so it is LiveData<Boolean>. The two-argument drawable call taking a context and a drawable resource is AppCompatResources.getDrawable. I'll spell out the fully qualified public names inline. That keeps the file's existing style and avoids touching its imports.

I'll use LiveData rather than MutableLiveData for these two fields. This binding only reads them, and the cast in onFieldChange has to accept whatever the view model exposes. Narrowing to MutableLiveData would throw a ClassCastException if the view model hands out a read-only LiveData. The other binding classes are getting the same cleanup. In some of them the distinct g0 type clearly is the mutable holder and becomes MutableLiveData. In this class only e0 appears, so LiveData is the right target.

The second gap is that the class has no setVariable override. Without one, code that sets variables by id, such as an included-layout parent or a generic adapter, gets nothing from this binding. I'll add setVariable. Id 11 casts the value to BackButtonListener and forwards to setToolbarCallback. Id 168 casts it to FinanceCarListingViewModel and forwards to setFinanceViewModel. Any other id returns false, and a handled id returns true, which is the data-binding contract. The setters are probably already declared on this class or on FinanceBinding, but I still need to check that both exist with those exact names. I also need to check that 11 and 168 match the generated BR ids for toolbarCallback and the finance view model. I'm hard-coding numbers rather than using BR constants, so if they drift, the wrong object is cast and a ClassCastException follows. A null value passes through the cast without error, which matches how the setters already treat a missing view model.

Nothing else about the behaviour should move. The dirty-flag layout stays as the flag-mapping comment documents it, with 0x8L for viewModel and 0x10L for the null, one-time block. Other field ids still fall through to false. Slots beyond 0 and 1 still return false from onFieldChange. The sibling bindings need matching edits: FavouriteListBindingImpl's casts, SettingsBindingImpl's click callback, and FinanceDetailsBinding's included-layouts helper. Otherwise the module stays mixed between the two sets of names.

A test should pin down the setVariable contract. Id 11 with a listener returns true and stores the callback. Id 168 with a view model returns true. An unrelated id returns false and changes nothing. It should also drive onFieldChange with a LiveData at slots 0 and 1 and check that only BR._all marks the binding dirty. Finally, executing pending bindings should check that the toolbar and empty view receive non-null drawables.